Running the StartApp harness can leave files behind in the game's shared_prefs folder. When a clicked button such as 下载云存档 writes archive_tmp.xml next to the game's saved values, that file stays after the run. If anything throws partway through, the save file the harness seeded itself stays too. Later runs then begin from a dirty state. The harness should leave the folder as it found it. It should also give the SDK's background work enough time to finish before reporting.

Right now StartApp seeds the game's own shared_prefs XML when it is missing and records that in madeGameArchive. It then prints the buttons, clicks the ones named by -Dclick, reports what reached Unity and the server, and saves the screen. The seeded file is deleted only at the very end of that sequence. Any exception along the way skips the delete. Nothing ever removes archive_tmp.xml, which the cloud-download button writes into the same directory.

I'll move the printing, clicking and reporting into its own method, clickAndReport, and call it inside a try/finally. That way cleanup runs whether the clicks succeed or not. Before anything runs, I'll record whether archive_tmp.xml already exists. I'll delete it afterwards only if it didn't, so a file the user had before the run survives. The same rule already applies to the seeded archive. I could have tacked a second delete onto the existing tail, but that keeps the exception gap. Wrapping a long inline block in try is harder to read than splitting it into a method. The downloaded file sits beside gameArchive, so I'll resolve it from gameArchive.getParentFile(). That also covers the case where mkdirs just created the folder.

The settle loop runs 20 steps of 100 ms of main looper plus 100 ms of sleep. The download and upload paths probably need longer than that to land their writes and server calls, so I'll double it to 40.

To check, run the app with a download click and confirm archive_tmp.xml is gone afterwards. Then pre-create the file, run again, and confirm it is kept.